The danmaku color adapter on the other-source detail page holds its parent through a field typed as VodDetailOtherActivity$15$1. That name hides what the parent is and ties the adapter to an anonymous class. The adapter should point to the class that binds the danmaku bottom dialog, so the code reads clearly.

Right now ColorAdapter keeps a field named outer, typed as VodDetailOtherActivity$15$1, and its constructor takes that type. It passes the layout resource and the ColorBean list to BaseQuickAdapter. The parent is the anonymous OnBindView that fills the danmaku bottom dialog. That binder is becoming a named class, VodDetailOtherDanmuBindView, which extends OnBindView<BottomDialog> and is owned by VodDetailOtherDanmuClickListener. Once it exists, the old anonymous type name is gone, so the adapter has to refer to the new class. Otherwise it won't compile.

I'm changing only the field type, the constructor parameter and its name. The super(n, list) call and the binding logic stay as they are. I also need to check that the adapter's body reaches nothing through outer that the named binder no longer exposes. And wherever the binder constructs ColorAdapter, it should pass this. A test should confirm the color row still binds and that the saved danmaku color still shows its check mark.